The offer detail screen drops its in-flight offer request whenever it is merely paused, for example when a dialog covers it or the user briefly switches apps. On return the offer never finishes loading. The request should survive a pause and only be abandoned when the screen is really going away.

Right now onPause calls the field client's cancelRequests with the application context and true. That aborts any request the offer post started with that context, even one already running, every time the activity loses the foreground. As far as I can tell this screen probably does not send the request again when it resumes, unlike the offers list, so a short interruption leaves it without data. I am moving the cancel into onDestroy, the same choice as the news screens. The callbacks can then still update views while the activity is paused or stopped, because those views still exist. Cancelling in onStop would still break the app-switch case.

The coupon request uses its own local client with no context, so it is unaffected either way. I only fix its comment to say onDestroy. A test should pause and resume the screen mid-request and check the offer still loads. It should also finish the activity mid-request and check the callback never runs.